Tasks pick up their item-id groups from two different places. Some go through the general constant table and some through the item-id class. The fishing task still reads the group it needs for banking, walking and supply checks from the general table, while the banking, quest, account-build and prayer tasks are being moved to the item-id class. That split makes it easy for one task to use a stale or different list from another. The fishing task should read that group from the same place as the others, and its behaviour should not change.

The fishing task relies on one item-id group, ConstantTable.indexTable20, in many places. It checks whether the group is in the bank before queuing missing items through collectBankItems. It withdraws one noted copy with BankActions.withdrawNoted. Before Movement.walkTo toward approachPoint, it interacts with the first matching inventory item. The two supply predicates, including hasFishingSupplies, treat the group as present when it is in either the Inventory or the Equipment. Every one of these reads comes from ConstantTable.

The cause is where the arrays live, not what the task does. Other tasks are switching from ConstantTable entries such as runRestoreIds, wornItemIds, prayerRestoreIds, indexTable06, indexTable10 and indexTable16 to matching ItemIds.indexTableNN fields. PorcineQuest is also dropping its ad hoc ItemIds.toolId and staminaId. If the fishing task keeps reading ConstantTable, ItemIds and ConstantTable both have to keep carrying this group. Sooner or later someone edits one copy and not the other, and the fishing task quietly drifts from the rest.

One option is to leave ConstantTable.indexTable20 in place as an alias that points at the ItemIds array. That would avoid touching this file. But it keeps two names for one thing, which is the confusion I am trying to remove. So I am pointing each reference straight at ItemIds.indexTable20 and keeping the index suffix, so the mapping from the old table stays obvious. This file needs nothing else: the strings[] lookups, the literal 8008, the sleeps and the control flow all stay as they are. The edit is purely a change of source.

The main edge case is that ItemIds.indexTable20 has to hold exactly the same ids, in the same order, as the old table. Inventory.getFirst returns the first match, so a different order could change which item gets interacted with. The withdraw and contains calls also depend on the set of ids being identical.

There is also a condition near the second bank branch, "not in bank and not at least one in inventory, or equipped", which mixes && and || without grouping. I am not changing its structure, because doing so would widen this change. Its precedence deserves a separate look, since as written an equipped item alone sends the task into collectBankItems.

Beyond this file, every other ConstantTable reference to the item-id groups needs migrating in the same sweep, and the other files show that work underway. BankingTask and PorcineQuest also switch their stamina price argument to DialogIds.chatId. That value should probably be checked to confirm it is the intended figure and not an unrelated constant. Once nothing reads these ConstantTable fields any more, they can probably be removed, but whether any caller still uses them needs a search first. A compile with the old fields deleted would flush out any stragglers.

A test should pin down that ItemIds.indexTable20 contains the same ids as the former ConstantTable.indexTable20. It should also check that hasFishingSupplies returns true when the strings[43] item is in the inventory and the group item is either in the inventory or equipped, and false when neither holds the group item. That locks in unchanged behaviour across the move.